Several TimeUtil helpers put a formatted string into a throwaway local variable (re_StrTime, rt_time) and return it on the very next line. This adds noise and trips static-analysis warnings. They should return the formatted value directly, with output left exactly as it is.

The two getStrTime overloads each parse the seconds string with Long.valueOf and multiply by 1000L. Each formats the resulting Date with a SimpleDateFormat and assigns the result to re_StrTime before returning it. The helper that reads the current time via Time.setToNow and toMillis(false) does the same thing with rt_time. None of these locals is reused, logged or checked, so they only add a line each. Returning the sdf.format expression directly gives identical results. That includes the same exceptions from Long.valueOf on bad input, and the same double-space pattern in the default format.

I am leaving the parsing, the seconds-to-milliseconds factor and the format strings alone, since this is purely a tidy-up. I am not introducing a shared formatter either: SimpleDateFormat is not thread-safe, and caching it would change behaviour. This is part of a wider cleanup across the utility classes. Any existing test should just confirm that a known epoch-seconds value and format still give the same string, and that a non-numeric input still throws.